The logging helper used across the app has a cryptic class name, `abl`, and a method called `b`. Calls like the web-update check in MainActivity can't be understood at a glance. Give it a readable name and a debug-style method name so log call sites are self-explanatory. Behaviour must stay the same.

Right now MainActivity imports `unnamed.abl` and, at the start of `checkWebUpdate`, calls `abl.b("web更新--检查是否有web资源可更新", new Object[0])`. The message and the empty varargs array show it is a formatted logger, but the class and method names say nothing. That makes every call site harder to read. I am renaming the class to `Logger` in the same `unnamed` package and the method to `d`, since this call logs a routine "checking for updates" message at what is probably debug level.

I'm renaming instead of wrapping `abl` in a new class, so there is one logger and no duplicate. The other methods on the class probably need meaningful names too, and that still needs a look. Every other importer of `abl` elsewhere in the project has to switch to the new name, or the build breaks. The message text and arguments stay exactly the same, so log output should not change. A compile of the whole project is the main check, plus confirming the message still appears at the same level.